The hub's message list does not come back correctly the second time it is opened. The first open shows the rows fetched from the hub. The second open should show the rows the app saved, each exactly once and newest first, so the list reads the same as before. The bottom bar should also keep working on those saved rows: Next should scroll down to an unread row, and mark-all-read should still move the hub's read mark. Today the saved rows cannot be relied on.

The saved message rows are written through ByteReader. Its setLength ensures capacity and stores the new length, but it leaves position untouched. When a caller shortens the buffer, usually with setLength(0) to start a fresh write, the cursor stays where the last write ended, past the new end. The next write then lands after stale or unset bytes instead of at the start. When the rows are read back, they probably come out duplicated, out of order or garbled. That fits the second open going wrong while the first, fed straight from the hub, looks fine.

I could make every caller reset the position after truncating, but that is easy to forget and would need checking at each call site. Clamping position inside setLength is the better place for it: whenever the new length is below the cursor, the cursor moves to the new length. setLength(0) then really means "write afresh". Growing the buffer, or shortening it to a point still at or past the cursor, leaves position where it was, so appending and reading code is not disturbed. The comparison is strictly position greater than length, so a cursor already sitting at the new end stays put. I add a short comment so the side effect is clear.

The tests in HubMessagesTest should go back and tap btnmsg a second time. They should assert that "alice was added" is row 0 and the system-restart message is row 1, which pins down each row once and newest first. The bar test should wait for the rows to be saved and then reopen the screen. It should then check that the bar is visible with nav_down enabled and nav_up disabled, and that tapping nav_down moves findLastVisibleItemPosition past where it was. The existing mark-all-read check then runs against the rows read back.